The presenter that loads released and received homework hardcodes full endpoint addresses in its request calls. Across the app these literals name several different hosts. Endpoint addresses should come from one shared place, so that switching servers or environments means editing a single location rather than every request site.

Right now `getReleaseWorkByeacher` and `getReleaseWorkeceived` in `MyPublshWorkMannagePresenter` each pass a full literal address to `OkGo.get`. One points at the `course/getReleaseWork2` path and the other at `course/getReleaseWork`. Other presenters and fragments do the same thing, and the hosts they use don't agree with each other. Because of that drift, any environment switch is error-prone. I'll take the addresses from the shared `ServerApi` config class, which needs an import. I'm choosing that over a per-class base-URL field because the same approach is being applied across the other request sites, so everything ends up with one source of truth.

The important detail is mapping each method to the correct constant. The "2" variant stays with `getReleaseWorkByeacher`, and the plain path goes to `getReleaseWorkeceived`. The constant names copy the method names' odd spelling. I still need to check that `ServerApi` defines both with the right paths. The params (`courseId`, `type`, `updateTime`) and the callbacks stay untouched. A test should confirm that each call hits the expected path with the same query parameters.